The result-launcher type is now referenced from its app.fragment home rather than the old a2 package. Several screens still declare and cast their launchers with the old type, and they need to point at the same launcher type so the code builds and launches consistently.

In RequestsListFragment, the resultLauncher field is declared as a2.j_2. Where the contract and RequestDialogListener are set up, the value returned by r0 is cast to that same type. Other files now use app.fragment.j_2 for the same launcher. These include RequestsObserver, which reads fragment.resultLauncher, and also DocumentScanFragment, RequestsClickListener and HomeFragment. So this field has to move to that type as well, or the observer's assignment will not type-check. The fix is to change both the declaration and the cast to app.fragment.j_2.

I am leaving everything else as it is. The h.d_2 contract, the callback and the null-checked binding do not change. The field stays public and nullable because RequestsObserver null-checks it before it calls a(intent). I still need to look for any remaining a2.j_2 references in the other files. A test should confirm that after the screen is set up, resultLauncher is set and can launch the request intent.